The camera helper keeps its white-balance data in two shared static lists whose names say "flash modes" and "scene modes". One holds the localized white-balance labels shown to the user. The other holds the white-balance values the camera reports as supported. Anyone reading or extending the flash or scene-mode code is likely to grab the wrong list, or think those features already have state. The fields should be renamed so each name says it holds white-balance labels or white-balance modes. White-balance behaviour must stay exactly as it is.

Today `applyWhiteBalanceByIndex` checks `CameraState.flashModes` for null. It then compares the entry at `index` against a run of localized strings: auto, incandescent, fluorescent, warm fluorescent, daylight, twilight, shade and cloudy. Each match calls `setWhiteBalance` with the matching camera value, such as "warm-fluorescent" or "cloudy-daylight". `checkWhiteBalanceSupport` fills `CameraState.sceneModes` from `params.getSupportedWhiteBalance()`, logs each entry, and hides `sunButton` with `View.INVISIBLE` when there are fewer than two. Neither list has anything to do with flash or scene modes. The javadoc even tells the reader that white balance depends on "flashModes", which is confusing.

The cause is only naming, but it is a trap. If someone later adds real flash-mode or scene-mode support, the obvious field names are already taken by white-balance data. Code that reads `flashModes` expecting flash values would silently get white-balance labels. I want the names to match the contents. The localized, user-facing strings become `whiteBalanceLabels`. The camera-reported supported values become `whiteBalanceModes`. This keeps the two lists clearly apart: one is display text, the other is raw camera parameter values.

I could add new, well-named fields and leave the old ones in place, or alias them. I don't want that. Two names for the same state invites one being written while the other is read, and the old names would keep misleading people. A straight rename of the declarations in `CameraState` is cleaner. The compiler will then flag every remaining use of `flashModes` and `sceneModes` as an error, so no stale reference can survive unnoticed.

Behaviour must not move at all. The null guard stays a null guard on the labels list. The chain of independent `if` checks stays as it is, including the case where no label matches, `localParams` stays null and null is returned. The javadoc comments in this file get updated so they name the new fields. I'm leaving the "juje supported wb: " log text alone, since it is not part of the naming problem. The `size() < 2` threshold and the INVISIBLE visibility choice also stay unchanged. I am not touching the existing try/catch handling either.

Beyond this file, whatever populates the labels list probably lives in the settings or UI code. That code, and anything else that reads either field, needs a look and must switch to the new names. Those updates have to land together with the rename, or the build breaks. I also need to check that nothing was genuinely using `flashModes` or `sceneModes` for flash or scene data. If something was, those two meanings were already colliding, and the rename would need more thought than a mechanical replacement.

A test should pin down that white balance behaves the same after the rename. With the labels list set to the localized strings, each index should produce the matching camera value, for example "cloudy" giving "cloudy-daylight". With the labels list null, the incoming params should come back untouched. For support checking, a supported list with fewer than two entries should return false and hide `sunButton`. With two or more entries it should return true and leave the list cached under the new modes field. Mostly, a clean compile is the real proof that no old reference is left behind.